The test code and the coroutine helpers it exercises still refer to opaque names such as lf2, uu2, n0, and fields k, m, n, l. That makes the view-sequence and handler-dispatch tests hard to read and maintain. Rename them to descriptive names so the tests say what they check.

Today the test fills dispatcher.handlers by writing into handlers.k at index handlers.m++. It builds the view sequence by creating an lf2 and assigning its n field to the result of SuspendLambdaImpl(root, null, 2).n. In SuspendLambdaImpl, the same lf2 is cast, yields through b, and is handed a descendant iterator through m, k and n. None of these names says what it holds. From the uses, lf2 is a sequence-builder iterator: b yields a value, m holds the pending inner iterator, k is a state code, and n is the next continuation. The handlers object is probably an array holder, with k as its content and m as its size. uu2 wraps an iterator in l, and n0 walks a ViewGroup's children. I will rename them to SequenceBuilderIterator with yieldValue, nextIterator, state and nextStep; to content and size; and to TreeIterator over ViewGroupIterator, whose field becomes iterator.

This is a rename only. Behaviour, including the state value 2 and the empty-descendants short cut, stays the same. The definitions of these types and every other caller need the same renames, or the build breaks. The existing assertions should still hold: the handler log order, and root, inner, leaf, last as the view order.